Several view models expose checkbox icons as observable fields named with a "ResId" suffix, for example videoCheckBoxResId, cbResId and checkBoxAllResId. These fields actually hold Drawable objects, not resource IDs. The names mislead anyone who binds or reads them. The fields should be named for what they hold, consistently across the project.

In this view model, videoCheckBoxResId is an ObservableField<Drawable>. It starts with the common_icon_check_box_n drawable, and the selection method sets it to either the checked or the unchecked drawable. The same mismatch shows up elsewhere: cbResId, checkBoxResId, selectedGoodsResId, selectedStockRoomResId, checkBoxAllResId and stockCheckResId all hold Drawables. A reader seeing "ResId" would expect an Int and might pass the value to setImageResource. The fix I prefer is a plain rename to a "Drawable" suffix. The other option is to store real resource IDs and let the binding resolve them, but that changes behaviour, including the constantState comparisons that ProductsToBeConfirmedVM relies on for its toggle and isCheck.

A rename only works if every reference moves with it. That includes the layout XML binding expressions and the generated binding code, which calls getters such as getCbDrawable, so I need to search layouts and any Java callers for the old names. No logic changes, so the checks are that the project compiles and that the checkbox icons still toggle on screen.